Submitting the logistics application in ApplyActivity has two problems. When the user has not chosen an address, the request can fail or crash. When the network call fails, nothing tells the user. Both cases should give sensible behaviour, and a network failure should show a short notice to retry later.

Right now the click handler builds a FormBody with addressId passed straight into FormBody.Builder.add. If no address has been picked, addressId is probably still null, and add rejects a null value. So the submit dies before any request goes out. The simplest fix is to send an empty string in that case. The server can then answer with its own validation message, and I don't need to add another branch before the request. Whether remark or activityId could also be null still needs a look. remark comes from trim() on the EditText text, so it should be non-null.

The onFailure callback only logs, so a user who is offline gets no response at all. onFailure runs off the main thread, so I wrap a short Toast ("网络异常，请稍后重试") in runOnUiThread. A test should cover a submit with no address selected that does not crash, and a forced network failure that shows the toast.